When a time segment is selected in the track graph, the label over the segment shows its length formatted as a time of day. In time zones other than UTC that label is shifted by the zone offset, and long spans wrap around. The label should show the real elapsed length of the selection, so that users can trust it.

The marker code in TrackGraphPanel computes endTime minus startTime, puts it into markerDate and formats it with a static SimpleDateFormat using "HH:mm:ss". That formatter treats the value as an instant since the epoch and renders it in the default time zone. So a duration becomes a wall-clock time. Away from UTC the hours are off by the zone offset, and anything of 24 hours or more silently wraps. A shared static SimpleDateFormat is also not thread-safe, which matters less now that other panels are being pushed onto the event thread.

Setting the formatter's zone to UTC would fix the offset but would still wrap at a day. So I'll pass the raw milliseconds from markerDate.getTime() to a duration formatter, TimeFormat.formatDuration, and drop the static formatter and its import. I still need to check how it formats zero, sub-second and multi-day spans, and what it does with a negative span if endTime comes before startTime. A test should cover a span of a few minutes under a non-UTC default zone, a span over 24 hours, and a zero-length span.